The page-history and HUD code reads several different clocks. Page stacks, alerts, the focus bar animation and toasts use one millisecond counter. The pending hint and pending text expiry use another. Draw time uses a third call. Other parts of the game now stamp HUD messages from the shared game clock, such as the timed-run countdown announcements. Those messages may then show for the wrong length of time or vanish at once. All on-screen timing here should follow the single game clock, so that popups, hints, toasts and countdown texts stay in step with each other.

Right now PageHistory runs its timing on `App.timeMillis`. That covers `updateTimeout`, `isTimedOut`, the popping and scrolling in the stack drawing, the alert border and icon checks, the focus-bar animation and the toast expiry. The pending hint and pending text, though, are compared against `App.tickMillis`, both where they are drawn and where `render` clears them. `render` also measures its own duration with `App.nowMillis()`. Each pair of stamp and check is consistent with itself. The trouble starts when a timestamp comes from outside this class.

That is what breaks things now. The timers class writes `PageHistory.pendingTextTime = App.gameTime + 1500` each time the timed-run countdown crosses a ten-second mark or runs out. If PageHistory keeps comparing that value against `tickMillis`, the text lives or dies on a different clock than the one that stamped it. It could be cleared in the very frame it is set, or it could linger. The fix is to make `App.gameTime` the one clock for every HUD deadline in this file, so that external writers and internal checks agree.

I could convert only the hint and text checks, since those are the ones the timers touch. I would rather switch every `timeMillis` use as well. Stack timeouts, alerts, the bar animation and toasts all compare against stamps that this same code stores from the clock it reads. Moving all of them together keeps each stamp and its check paired. It also leaves no chance that some code elsewhere sets, say, `alertUntil` from `gameTime` while this class still reads `timeMillis`. For the draw-duration measure, `App.now()` replaces `nowMillis()`. It is a wall-clock delta and not a game deadline, so it stays separate from `gameTime`.

Along the way the file has to follow renames made elsewhere: `def.subtype` becomes `def.subKind`, `GameCanvas.cameraLocked` becomes `GameCanvas.autoMove`, and `Actor.hitTest` becomes `distanceTo` in the toast placement. The toast already reads `GameCanvas.toastGroup`, which now lives as a constant there. I keep the local variable named `subtype` in the kind-7 branch, since only the field moved. Nothing else in the logic changes. The 700/50 ms timeout rules, the 100 ms gap before popping, the 750 ms scroll delay and the 250 ms interpolation all stay as they are. I still need to check that no other file reads `timeMillis` or `tickMillis` to stamp values PageHistory consumes.

Edge cases sit at the boundaries. The draw guard uses a strict greater-than (`pendingHintTime > App.gameTime`) and the clear uses a strict less-than. So at exactly equal times the text is neither drawn nor cleared, and it is removed on the next frame. Toasts expire with `>=`. The bar animation settles once the elapsed time is strictly over 250. Whatever `gameTime` does while the game is paused now also governs popup and toast lifetimes. That is probably the point, but it is worth confirming.

A test should set `pendingTextTime` the way the timers do. It should then check that the text draws while `gameTime` is before that deadline and is cleared, with the 0x10 dirty bit set in mode 18, once `gameTime` passes it. Other tests should check a popup page reports `isTimedOut` only after `timeoutMillis` of game time, and that a toast disappears 1500 ms of game time after it is shown.